In the shopping cart, tapping a goods row's check box, its "+" or its "−" does nothing. Ticking items and changing quantities has to work again: checkout only covers what is selected, in the chosen amounts, so the cart is unusable as it stands.

`onAdapterViewClick` switches on the clicked view's id. It matches `iv_cart_item_list_goods_select`, `tv_cart_num_add` and `tv_cart_num_remove`. The cart row layout probably names these controls `item_shop_cart_check`, `item_shop_cart_buy_add` and `item_shop_cart_buy_reduce`. If so, every tap falls through to `default`, and `toggleGoodsCheck`, `increaseBuyNum` and `decreaseBuyNum` are never reached. I will point the cases at the row's actual ids. I could rename the ids in the layout instead, but the `item_shop_cart_*` names probably reach beyond this switch, so fixing the switch is the narrower change. The `hasCartItems` guard on ticking stays, and both quantity calls still pass `UserPrefs.getUserIdOrZero`.

Once the toggle works, its follow-up matters too. The presenter's `refreshItem` calls `removeItem(index)`, which would probably drop the row the user just ticked. It should call `onSelectAllChanged(index)` so the selection state refreshes instead. A Robolectric test should open the cart from the mall tab, tap these ids inside a row of `lv_cart_goods`, and check that the quantity and selection change while the row stays in the list.